The battle victory test checks that the save point keeps the levelled-up hero. It taps fixed screen pixels, assuming the hero stands in a known spot after the fight, but the place where a fight begins varies. So the walk to the save point can miss, and the test fails for no real reason. Make that check reliable wherever the fight started. Also stop this test and the field test from each keeping their own code for reading and writing the hero in the saved data.

Right now the victory test taps (495, 345), waits, taps (450, 270), and then reads the hero from data.txt through a private savedHero helper. Those taps only hit the save point if the hero starts at one exact cell. The test itself admits the encounter spot is not fixed: it searches for the cell where the fight began before asserting "back where the fight began". After a different start, the walk ends short and the save never happens. The level and exp asserts then fail against the old save.

I will move the approach into the shared Player helper. That means using Player.walk toward the area and Player.tapObject on the save point object at (14, 6), rather than raw pixels. Because the start varies, a single tap may only finish the walk. So I first snapshot data.txt with host.readAppFile. Then I keep tapping the save point, waiting 8 frames each time, until the file changes, with at most 3 tries. If it never changes, the asserts still catch that.

The private savedHero and saveHero helpers in this test go away. Their logic moves into Player as static methods. They use RuntimeEnvironment.getApplication() in place of this test's context(), and saveHero takes the data dir as a File, so other tests can share them. The field test's save point check probably repeats the same work with a regex over "アルス" fields, so it should switch to these helpers too. It should then assert HP and MP against getHPMaxInBuf and getMPMaxInBuf, not hard-coded numbers. The victory test should still pin level 2 and exp of EXP_TABLE[1] + 5 in the saved hero.